The decline-reason focus listener sends field validation through a class named PinEncryptor. That name has nothing to do with validating a text field, which misleads readers. The listener also references a declineReasonInput binding field. It should call the validation helper under a clear name that matches the other listeners, and use the current name of the decline-reason field in the binding.

When the decline-reason field loses focus, DeclineReasonFocusListener hides the keyboard. It then checks that the view is the decline-reason input and calls PinEncryptor.validate with a ValidationData built from that input and declineReasonError. The class name suggests encryption, but here it only drives form validation. The sibling listeners and activities are moving to a validation class, FieldValidator, so I import that in place of the crypto import and call it instead. The binding field for the decline-reason text box also changes to declineReasonEditText. I update both the id comparison and the ValidationData argument, so the check and the validated view stay the same object.

The validation behaviour itself stays put. The error view, the null arguments that follow, and hideKeyboard run just as before. A simple textual rename is the whole change. I still need to check that the layout's binding really exposes declineReasonEditText and that nothing else references the old field or class. A test should blur the field and assert that declineReasonError shows or hides according to the rules, the same as it did before.